The photo folder loading task names its locals `s` and `s1`, so it is hard to tell the image path from its parent folder path. Readers mix up which value goes into `selectedPaths`, which goes into `selectedSet`, and which sets the folder's directory and first image. The names should say what each value holds, and behaviour must not change. Clearer code makes this loop safer to maintain.

In `LoadPhotoFoldersTask`, each cursor row gives a `_data` string held in `s`. If it is non-null and `FileUtil.getFileSize` is positive, it is added to `SelectPhotoActivity.selectedPaths`. Its parent directory's absolute path goes into `s1`. If `s1` is new to `activity.selectedSet`, it is recorded, and it becomes the `ImageFolder` dir, with `s` as the first image path. Nothing is broken. The trouble is that `s` and `s1` hide which value is the file and which is the folder, and they are easy to swap when reading the dedupe check. I am renaming them to `imagePath` and `folderPath`. I am not restructuring anything, such as pulling the folder logic into a helper, because I want this to stay a pure rename with identical behaviour.

The same opaque naming (`s`, `s1`, `s2`, `list3`, `d1`) appears in the thread-posting task, the comment and forum handlers, the photo preview activity and the sound picker. I am applying the same kind of rename there. No test change is needed. It is enough that the code compiles and that folder listing still produces one entry per folder.